Every service that reads locally stored records carries its own private copy of the same helper. PollService, GroupService, SessionStatusService, ContactService and EditionDataService each turn a stored JSON string into a JSONObject and rethrow a JSONException as a RuntimeException. The copies can drift apart and each one clutters its class. We want all of these services to share a single parse step with the same behaviour, so that stored-record handling stays consistent and there is one place to change it.

PollService today ends with a private static parse(String) that builds a JSONObject and wraps a JSONException in a RuntimeException. It is called from getPolls, getResponse, getResponses and the dirty-response loop in sync. The same method is duplicated in GroupService, SessionStatusService, ContactService and EditionDataService, where it is static except in EditionDataService. I'll move it into a JsonUtils class in the utils package, next to ActivityUtils and HttpClient. In PollService I import JsonUtils, switch each call to JsonUtils.parse, and delete the private method. Behaviour has to stay the same: a malformed stored record still surfaces as a RuntimeException, and null handling remains with the callers, as in getResponse. After this, the JSONException import in PollService may no longer be needed. I still need to check whether other code in the file uses it.

The same sweep touches the other services. Some of them filter dirty records by edition by parsing each record and comparing edition_id. Those can use a listDirty overload keyed by edition instead, the way store.list already takes editionId. EditionDataService's check for a "yes" substring should really parse the state and compare getStatus. PollService's dirty loop filters on userId rather than edition, so it keeps its filter. Tests should pin down that JsonUtils.parse returns an equivalent object for valid JSON and throws a RuntimeException for invalid input. Poll reads and response filtering by user should come out unchanged.